In "my cases", opening a case's more menu and choosing 修改标签 is meant to let the doctor tap another label to add it alongside the labels the case already has. Today, tapping a second label in that multi-choice editor does not reliably give the case both labels: the labels the doctor already chose can get changed along with the one just tapped. After confirming, the case should carry its original label plus the newly tapped one, in that order, and the rest of the case-management flow should carry on as before.

The tag rows come from FlowTagLayout, which in MULTI mode keeps its own set of selected positions and, after a tap, calls notifySelect() to report the selection to the OnTagSelectListener. Going by its class comment, that report is the whole current selection. The multi-choice callers, the label editor among them, probably do not treat it that way. They seem to keep the checked state in their own label beans and toggle whatever positions they receive. Given the full selection, such a caller toggles every label already chosen, not just the tapped one, so adding a second label can clear or flip the first. That explains the broken 修改标签 flow.

I could rewrite each caller to read the list as the whole selection and rebuild its beans from it. But the layout's idea of what is selected may not match the beans, which start out with the case's existing labels checked. The toggle model the callers already use is sound if they get the right input. So in MULTI mode the layout should pass only the tapped position, as a singleton list, and return without calling notifySelect(). The click listener still fires first, and the NONE and SINGLE paths stay as they are. I will also update the class comment so it says what MULTI now reports. Other MULTI users of FlowTagLayout need a check that they also toggle per tap and do not expect the full selection.

On edge cases: tapping a label that is already checked should now toggle just that one off. With no select listener set, MULTI mode reports nothing at all. That is fine, since the callers hold the state in their beans.

In the existing test, the case's label 关节 comes from the tag-editor rename step. For a second label to exist that the editor can offer, I will give the cellulitis case its own label, "Skin", during setup, keeping the id that publish returns. After the 关节 filter is tapped and the cellulitis case drops out of the list, the new steps open the more menu, choose 修改标签, tap Skin and press popuwindow_modification_image_tag_sure.

The test should pin down the toast "已完成" and then the labels on the server. I will query photoTagListData and compare the second result's labels against exactly 关节 then Skin. That catches both a lost first label and a wrong order. After that, tapping 关节 again should reload my cases under 全部. I will await the list settling and add a short pause before the existing department-move steps. Those steps start from the more menu, and the pause should keep them from running into the reload.